The lazy-list item lambdas in the assistant UI, such as LazyTextItem2, refer to the Compose composer and to the base modifier through unclear names. The composer is cast first to q_2 and then again to s_2, and the starting modifier is reached as s1.s_2.s0. This makes it hard to see that the same composer object is in use throughout, or where the row's modifier comes from. I want these lambdas to use the standard Compose runtime composer type and the standard modifier companion. The same cleanup should apply to the sibling item and content lambdas. Behaviour must not change.

In invoke, LazyTextItem2 casts obj3 to q_2. It then casts the same object to s_2 at the call sites for f(itemScope) and d(intValue), and for the local composerImpl, on which T, c0 and r are called. It also starts the ContentCard modifier from s1.s_2.s0. Because there are two names for one object, a reader cannot easily tell whether q_2 and s_2 are different types. The base modifier's name gives no hint of what it is. I plan to type the local composer, every inline cast, and composerImpl as androidx.compose.runtime.Composer, and to take the companion from androidx.compose.ui.Modifier.Companion. The inline casts become redundant. I am leaving them in place to keep each site a plain rename and to avoid touching the bit-mask logic.

The imports collapse to Composer imported twice. Java allows a duplicated single-type import of the same type, so this still compiles, although it is untidy. Two things need a look. First, the calls f, d, T, c0, r and, elsewhere, W must resolve on Composer as declared. Second, the companion local stays typed as s1.p_2, so Modifier.Companion has to be assignable to it. The masks are unchanged: 6 and 48 fill bits 4/2 and 32/16, and the 147 against 146 test decides shouldCompose. The group key 739821366 and the IndexOutOfBoundsException from items.get(intValue) also stay as they are.

The same rename has to be made in AttachmentListItem, ServiceCategoryItem, ChipListItemContent, LoadingIndicatorContent, and probably other item lambdas, so that no file still casts to s_2 or reads s1.s_2.s0. A test should confirm that a call with 146 in the changed bits skips content. It should also confirm that a call which composes emits exactly one ContentCard between c0(739821366) and r(false), and that an out-of-range index still throws.